On the user information edit screen, three things go wrong with the avatar and saving. If the gallery cannot give a file for the picked image, the screen probably crashes; it should ignore the pick and keep running. If it does give a file, the compressed avatar is written over that file, which damages the user's own gallery photo; that photo must stay untouched. And when the profile fails to load, the user can still change fields but saving does nothing useful. Saving should still try to send those edits and report a connection failure if it cannot.

Today an album result goes through getPathFromUri. That method calls moveToFirst on the cursor without checking the result and reads the DATA column. When the gallery returns no row, or has no such column, that read fails, or a null path reaches new File. Either way the screen probably crashes. After that, compressAndSaveImage writes the compressed bitmap to a new File built from the original path, so the source file is replaced. For a camera shot that may not matter, but for a gallery photo it rewrites the user's picture.

My fix has two parts. First, getPathFromUri returns null when there is no row or no column, and it closes the cursor in a finally block. The album branch then returns early when the path is null. Second, compressAndSaveImage writes into getCacheDir() under the same file name. I could instead copy the original before compressing it, but writing to the cache is simpler, and it keeps the existing rule that any failure returns the original File object. That rule is still correct, because then the original is only read and never changed.

Saving has its own gap. The save action only submits when an edited value differs from the loaded information. When loading failed, currentUserInformation is null, so there is nothing to compare against, and probably nothing is sent. I will send whatever is in editedValues when the information is null and the map is not empty. The sex view handler probably also needs to accept taps without loaded information, and I still need to check that. I am also making the popup anchor on the tapped view.

In the tests, the Gallery content provider currently always adds a row built from photo's path. It needs to add no row when photo is null, so the test can model a pick that has no file behind it. A helper that taps the avatar, chooses the album entry in the popup, feeds back a content URI result and settles will let both picks share the same steps.

The first test picks from the album with no file, which must not crash. It then writes a real JPEG, reads its bytes, picks it, and asserts with assertArrayEquals that the file's bytes are unchanged. That guards against the overwrite coming back. The second test stops the server after opening the user centre and before opening the edit screen, so the profile load fails. It then taps the sex view, types a nickname and taps save. It expects the "连接服务器失败" toast, which probably comes from the failed submit, and it checks that the activity is not finishing.